When the app is paused during an intro movie, the movie is released. On return, nothing plays again and Unity never hears that the movie finished, so the game can wait forever. The movie should start over once the app is back in the foreground and the window has focus, and Unity should get the usual completion message when it ends. The unscaled scale type should show the video at its own size rather than at zero size. A movie that fails during setup should be reported to Unity as skipped.

Right now `MoviePlayer.onPause` calls `Instance.release()`, and `release()` clears `Instance`. When `onResume` runs later, there is nothing left to initialize again. Resume is also driven from the activity's `onResume`, but the window only gets focus back after that. Playback is gated on focus (`HasFocus`), so the resume probably comes too early. I want `onPause` to keep the instance across the release. The activity should then call `MoviePlayer.onResume()` from `onWindowFocusChanged(true)` and no longer from `onResume`. I considered keeping the `onResume` hook and polling for focus, but the focus callback already arrives at exactly the right moment. The layout also has to be nulled after it is removed, so a fresh one gets built.

In the same area, `SCALE_TYPE_NONE` sets the size to 0×0 when it should use `mVideoWidth`/`mVideoHeight`. The setup catch block tears everything down but never tells Unity, so it should also send a skip. The asset descriptors should be closed once the data sources are set. Key handling reacts to both down and up, so a press acts twice; only `ACTION_DOWN` should act.

For the tests, I'll pull the surface-creation part of `play` out into its own helper, because a resumed movie needs a new surface without running the player again. The new pause test drops focus and pauses, and asserts the player is released and the state is `STATE_WINDOW_CLOSED`. It then resumes, regains focus, creates the surface and prepares both players. It checks that the video reaches `STARTED` and that completion sends exactly `COMPLETED`. The scale test's first expectation becomes 640×480, the test video's size. The absent-movie test now expects two `SKIPPED` messages, since the setup failure adds its own.